Gallery completion tracking still goes through the stopgap model class GalleryItem2 rather than the regular gallery item model. The finish service, the local completion store and the YouTube full-screen player all reference this parallel type, so there are two names for one concept and data can drift between them. The wanted outcome: the whole completion flow uses the standard GalleryItem model end to end, with no change in behaviour. Saving, de-duplicating, syncing and reporting finished items should keep working exactly as they do now.

Right now GalleryFinishService extends RecordFetcher typed on GalleryItem2. Its syncAll and syncAllWithCallback loops over store2.listDirtyEntities(), and sendToServer and finishItem all take GalleryItem2. UserVideoCompletionRepository builds GalleryItem2 instances from stored JSON in parseGalleryItem. YouTubeFullScreenPlayerActivity looks one up with findById and, if none exists, constructs a GalleryItem2 from a JSON object carrying feature_selection_id and album_id, then saves it. The logic is fine; the only problem is the duplicate model type.

I plan to retarget everything to GalleryItem in place: the generic parameter, the loop variables, the callback types and the method signatures, plus the import. I considered adding a conversion step between the two types, but that keeps both alive and makes a stored record's type depend on which path wrote it. A plain rename is simpler. It relies on GalleryItem having a constructor that takes a JSONObject and carrying the same fields. The repository and the player rely on that constructor, so I still need to check it, and I need to check that listDirtyEntities() in the store probably now yields GalleryItem. Any other references to GalleryItem2 elsewhere in the project have to be updated too, or the class removed once nothing uses it.

Records already persisted as JSON should still parse, because parsing goes through JSON rather than a class-specific format. A test should save an item through saveRecord, confirm findById returns it so a repeat play does not save a duplicate, and confirm syncAll sends each dirty record through finishItem and clears the dirty flag only after the server accepts it.